App startup is wired through names whose meaning is unclear: a worker factory typed l0.a_2, a Startup init, a Telemetry call that receives Picasso, and a bare b() call on the job manager. It should be expressed in terms of the real libraries. Hilt should supply WorkManager's worker factory, Picasso should be set as the global instance, Kotpref should be initialised, and pending Evernote jobs should be cancelled. That way the app graph can be checked under Robolectric.

Right now onCreate runs Injector.inject first, because getPicasso and getWorkerFactory throw until their fields are set. It then calls Startup.Companion.init, passes getPicasso() to Telemetry.Companion.setPicasso, creates notification channels, plants a FileLogTree, calls JobManager.create and finally JobManager.instance().b(). The workerFactory field and its getter are typed as l0.a_2, and it is unclear what that type is. That makes it impossible to state, or test, that WorkManager gets Hilt's factory.

I'll retype workerFactory and getWorkerFactory to HiltWorkerFactory and keep the existing null check in the getter. Startup.init becomes Kotpref.INSTANCE.init. The Telemetry call becomes Picasso.setSingletonInstance, so the Telemetry import can go. The opaque b() becomes cancelAll(). Imports for Picasso, Intrinsics and Logger move to their real packages. The ordering stays as it is: injection before anything reads the fields, and JobManager.create before instance(). Picasso's singleton setter probably refuses a second call, but onCreate runs once per process, so that should be fine.

AppFieldInjector has to match. injectWorkerFactory should take HiltWorkerFactory, and injectConfig should take a Picasso and write instance.picasso. How getWorkManagerConfiguration builds its configuration from getWorkerFactory still needs a look. The test should pin down that app.getPicasso() is non-null after startup, and that getWorkManagerConfiguration().getWorkerFactory() is a HiltWorkerFactory able to build the sync and periodic schedule workers.